Pins for a chat are linked to the wrong parent record. They should belong to the chat state record, so that deleting that record also removes the chat's pins and no pins outlive it. As things stand, cleanup of pins is tied to a different table.

Today the pin entity has a composite key of chat_id and server_message_id. Its single foreign key points chat_id at ChatDto, through ChatDto.COLUMN_CHAT_ID, with CASCADE on delete. So pins are only removed when that chat row goes, not when the chat state record is deleted. I will point the key at ChatStateDto instead and keep CASCADE. I will name the parent column as the literal "chatId" because I am not relying on a column constant on ChatStateDto. I still need to confirm that "chatId" really is the column name there. Room also requires the parent column to be a primary key or uniquely indexed, or the schema check fails.

A foreign key change alters the table schema. That probably means a version bump and a migration that rebuilds the pin table. The migration must copy existing rows and drop any whose chat_id has no matching chat state row, or the rebuild can violate the new constraint. The ChatDto import also goes away. One test should insert a chat state and a pin, delete the state, and expect the pin to be gone. Another should show that inserting a pin for an unknown chat state is rejected.